The application class no longer builds against the current shape of several shared helpers. Memory-info reporting, analytics-id caching, message preview setup, the low-performance flag and AppsFlyer start-up are now exposed differently, and the Java call sites in the application's start-up and lifecycle code still use the old accessors and the old AppsFlyer entry point. I want these calls to compile against the helpers as they are now declared, with the same behaviour as before: the same calls, in the same order, under the same conditions. Without this the app cannot be built or launched.

The application class reaches several process-wide helpers. On each activity create and destroy, its lifecycle callback sends the used memory to `MemoryMonitor` and the full memory info to `MemoryInfoMonitor`. During start-up it asks `AnalyticsIdCache` to fetch the analytics id, starts AppsFlyer through `AppsFlyerManager` with the key and a `DeepLinkConversionListener`, and gives `MessagePreviewManager` a `ChattingConvResolver`. In `onLowMemory` it sets the low-performance flag on `DevicePerformance` and then clears Glide's memory cache. All of these go through an `instance` field, apart from AppsFlyer, which uses a static `init`.

Several of these helpers are probably now plain singleton objects. From Java, such an object is reached through `INSTANCE`, not through a companion-held `instance`. That explains the build break. The AppsFlyer entry point is now `initAppsFlyer`, which I still need to confirm against the current `AppsFlyerManager` declaration. I am not adding a compatibility `instance` field to each helper, because that would keep two ways to reach one object and hide which style is current. Other call sites across the codebase are moving to `INSTANCE` in the same way: `MainHandler`, `PinTopChatCache` and `PushStats`. So I follow the new declarations directly.

The edge case is over-eager replacement. Not every singleton changed shape. In this file, `MemoryMonitor.instance` stays as it is, and elsewhere `ChatPinTopManager.instance` is left alone. A blanket search-and-replace of `.instance` would break helpers that still use a companion field. I change only the helpers whose declarations actually moved, and I check each one's declaration before touching its call. I also keep the surrounding order intact. `fetchAnalyticsId` still runs after the log config is set and before Firebase init. The AppsFlyer start still runs after the big image viewer init and before the `isPlaystationProcess` check. The `onLowMemory` comment still holds, because nothing here clears the flag.

Other Java files need the same treatment, some of which are listed above. `WebViewActivity` also drops `StatusBarHelper` in favour of `DeviceUtils.getStatusBarHeight`. The remaining Java callers of these helpers still need a look, probably through a full compile, so that no stale `instance` or `Companion` access is left behind.

Compiling is the main check. Beyond that, a test should confirm the behaviour. An activity create or destroy should still report memory info once to `MemoryInfoMonitor`. Start-up should trigger exactly one analytics-id fetch, and should install `ChattingConvResolver` as the preview provider. A call to `onLowMemory` should leave the low-performance flag set to true. Start-up should initialise AppsFlyer once, with the configured key, before the non-Playstation-only work.